The progress dialog picks the device-default panel theme in the wrong case. It should use that lighter theme only when there is no title but a message is shown. Today a dialog with only a message falls back to the standard theme.

In the `ProgressDialogController` constructor, `hasOnlyMessage` is true only when both `viewModel.getTitle().getOverhang()` and `viewModel.getMessage().getOverhang()` return true. That boolean decides between `ProgressDialog` with `android.R.style.Theme_DeviceDefault_Panel` and the standard construction. The name `getOverhang` is unclear. Judging by the variable name, it probably reports that a value is absent. If so, the current condition fires when both title and message are missing, which is the opposite of "only message". The fix I intend is to negate the message check. That way the panel theme applies when the title is absent and the message is present. I will also rewrite the comment so it states that intent instead of just restating the calls.

Before I rely on this, I still need to check what `getOverhang` returns for the title and message types. If it means "present", the negation would be wrong. A test should build view models for all four title/message combinations. It should assert that only "no title, has message" selects the panel theme. It should also check that the case with neither title nor message now gets the standard theme.